The graph screen sometimes counts one day too few between two dates. When a daylight-saving change falls between them, the gap is an hour short of whole days, and truncating division drops the last day. Day counts should stay whole across clock changes, so dates line up on the chart.

Right now daysBetween in GraphFragment takes the millisecond gap between startDate and endDate and divides it as a long by 24 * 60 * 60 * 1000. The division truncates toward zero. Across a spring-forward transition, two midnights a week apart are 7 × 24 hours minus one hour apart, so the result comes out as 6. That shifts every point after the transition. A fall-back hour gives 24 hours plus one, which truncates correctly anyway, so the bug only shows one way.

I'd rather divide in double and apply Math.round than switch to a calendar-field walk. It keeps the function small, and an hour is far from the half-day boundary. The null case still throws inside the try and leaves 0. I'll update the javadoc, which describes the old truncation.

A test should pin down date pairs spanning a DST change that produce exact day counts. A negative difference should round symmetrically.